When a CQT00 receipt is opened, the output file name is glued onto the output directory with no separator. It lands beside the directory as a misnamed file instead of inside it as `<name>.rel.p7m`. Receipts should end up in the output folder like every other opened file.

In the open step, the output name is built from the input file name with its suffix dropped: the text after the last separator, cut at `index`. Then `testata_10.substring(0,5)` decides the branch. For "CQT00" the code concatenates `pathFileOut`, `nomeSuffisso` and ".rel.p7m" directly. The comment above it even notes that only this branch leaves out the separator, which implies the else branch joins with `separator`. It probably does, but I still need to look. So a receipt opened into `aperti` becomes `apertiricevuta.rel.p7m` in the parent directory.

The fix is to append `separator` between `pathFileOut` and the name, the same way the other path does. I'll drop the now-stale half of the comment. The note about an empty `testata_10` throwing still holds. One case to keep in mind: if `pathFileOut` already ends with a separator, the path gets a doubled one, which is generally harmless.

For the test, I'll sign a small file, prepend a "CQT00****N" header, run APRI, and assert that `aperti/ricevuta.rel.p7m` holds the original content.